The preferential-time dialog fragment still has parameters and locals with meaningless names. The list arguments of newInstance and of the adapter constructor are called list and list2. setViewState takes a bare int i, and the progress visibility sits in i2. The key-set loop variable is str. Anyone reading or changing this code has to trace each value by hand to learn what it holds, and that invites mistakes. Parameters and locals should have names that say what they hold: the available times, the selected times, the view state, the progress visibility. Behaviour must not change at all.

Right now newInstance(Context, List<TimePair>, List<TimePair>) takes two lists named list and list2. The first goes into the bundle under "arg_list" through a Serializable cast. The second is turned into JSON and stored under "arg_selected_time". The nearby comments already explain that a null first list leads to a fetch and a null selection turns into the text "null", but the names give no hint which list is which. PreferentialTimeAdapter has the same problem: list goes to setData, and list2 is walked to fill selectedTimes and to clear anyTime. In setViewState, an int i picks between loading, grid and error. The local i2 is the progress visibility, sitting beside gridVisibility and errorVisibility, which already have proper names.

The need is only readability. I want names that match what the values are: times and selectedTimes in newInstance; times and selectedTimeList in the adapter constructor, because the field selectedTimes already exists there as a HashMap and reusing that name for the parameter would shadow it and be confusing; state for setViewState's argument; progressVisibility for i2; and time for the key loop variable, since the keys are time strings. Sibling model classes get the same treatment, with their constructor String parameter named key and passed on to super.

Every use has to be renamed together, and that includes the Object[] arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch. Those arrays only list values in order, so the renames leave the dispatch signatures unchanged. The Class[] descriptors and the hash strings stay exactly as they are. The bundle keys "arg_list" and "arg_selected_time", along with the animation, gravity and height entries, also stay the same, so whatever reads them later is unaffected.

I'm deliberately leaving logic alone. setViewState still goes through the odd `progressVisibility == View.VISIBLE ? View.VISIBLE : View.GONE` form, and the error line still uses the reversed `!=` comparison. Both could be simplified, but that would go beyond a rename, and it is easy to get the error check backwards by accident. In the same way, the adapter still sets anyTime to true first and turns it off only when a pair has a non-empty time. The unchecked Serializable cast stays too, as do the raw ArrayList and the key set built from the map's keys.

The edge cases are the ones already noted in the comments: a null times list is stored as null, a null selection goes through Gson as "null", any state outside 0 to 2 hides all three views, and a selected pair with an empty time is still stored under its empty key. Renaming does not touch any of these. The one real risk is an incomplete rename, where a stale name still compiles because it resolves to something else in scope. The field selectedTimes is the clearest example, which is another reason to use selectedTimeList for the constructor parameter.

For verification, compiling is the main check. A small test could still fix the behaviour in place. It would call newInstance with a times list and a selection, then confirm the bundle holds that list under "arg_list" and its JSON under "arg_selected_time". It would build the adapter with an empty selection and check that anyTime is true. It would also call setViewState with 0, 1, 2 and some other value and check that progress, grid and error visibility match each case, with everything hidden for the unknown value.